Converting the loaded page to a PDF can fail when the web view has been measured but has no laid-out size yet: its width and height read as zero and the bitmap cannot be created. Conversion should still produce the PDF in that state, including in Robolectric tests.

Right now createPdf sizes its bitmap from webView.getWidth(), and for the height it takes the larger of webView.getHeight() and the content height scaled by display density. Those getters come from the last layout pass. When the view has been measured but not yet placed, as probably happens under Robolectric after changeFragment and idling the looper, they stay at zero. Bitmap.createBitmap rejects a zero width, so no file is written. The measured size is probably already set at that point, so I read getMeasuredWidth() and getMeasuredHeight() instead. I keep the Math.max with the density-scaled getContentHeight() so long pages still get their full height.

This does not cover a view that has never been measured. A zero measured width would still make createBitmap throw, so I need to check whether that case can happen. The new WebFragmentTest should confirm that converting with a name such as "news" creates news.pdf with exactly one page, stores the page address under that file name in MySharedPref, and that an empty name leaves the dialog open and shows the enter-file-name toast.